The chapter ID sent with the deal request strips every zero from the chapter number, so chapters such as "10" or "0102" become "1" or "12". The request then points at the wrong chapter. Only leading zeros should be dropped, so "03" becomes "3" and "10" stays "10".

When the deal request is built, the "chapterID" argument comes from currentDeal.chapter with replaceAll("0",""). That removes every '0' in the string, not only the padding. It was presumably meant to turn a zero-padded chapter like "03" into "3", but any chapter with an inner or trailing zero gets corrupted. "10" becomes "1", "20" becomes "2", and "0102" becomes "12", so the server is asked about the wrong chapter. I'll use replaceFirst("^0+",""), which strips only the run of zeros at the start.

I'm keeping this as a string operation rather than parsing to an integer and back. Parsing would throw on non-numeric input, and the old call never throws. One edge case is a chapter made only of zeros, such as "0" or "00", which still becomes an empty string exactly as it does today. Whether the server accepts that probably needs a look. Tests should check that "03" gives "3", "10" stays "10", "0102" gives "102", and a chapter without leading zeros is unchanged.